The geocode listener's callback parameters are named `str` and `list`, which say nothing about what they hold. They should read as an error message and a list of addresses, in both the listener and its test, without changing how results are delivered.

Today `MainThreadGeocodeListener.onError(String str)` and `onGeocode(List<Address> list)` mark the request done on the calling thread. Each then posts a `ListenerRunnable` to the main looper, with code 24 for errors and 25 for results, passing the argument through. The names `str` and `list` only repeat the types, so a reader has to check the signature to learn that one is an error message and the other the geocoded addresses. I'll rename them to `error` and `addresses`. The call order, the early `markDone()` and the codes handed to `ListenerRunnable` stay exactly as they are.

The anonymous `GeocodeRequest` in `MainThreadGeocodeListenerTest` uses the same poor names, so I'll rename them there as well for consistency. Java parameter names have no effect on overriding or callers, so nothing else should need to change. The existing test, which checks that replies reach the request, should still pass unchanged.